The dispatch runnables name their selector `position` and their payload `obj`, but the int picks which action to run and has nothing to do with a list position. Rename them across the related classes so the fields say what they mean and read consistently, with behaviour unchanged.

Today `ConfigErrorAction` keeps an int `position` and an Object `obj`. `run()` throws a NullPointerException unless `position` is 7, and for 7 it casts `obj` to `PaypalPaymentActivity` and calls `loadPayPalConfig()`. The int is an action selector, so "position" misleads anyone who reads it as an adapter index. "obj" says nothing about the object being the thing acted on. Sibling classes such as `DialogRunnable`, `ThreadNamingTask`, `TabNavigationListener` and `PaymentClickListener` use the same pattern, so I rename the selector to `type` everywhere. Where a single payload is named `obj`, as in `ConfigErrorAction` and `DialogRunnable`, it becomes `target`.

This is a pure rename. The check against 7, the `throw null`, the cast and the call stay exactly as they are, and only the class comment and the inline comment change wording. Both fields are public, so every caller that reads `.position` or `.obj` has to be updated; the rest of the project still needs a search for those. A test should confirm that type 7 calls `loadPayPalConfig()` on the target and that any other type still throws a NullPointerException.